Two test classes each carry their own private helper that maps pin names to their mapped signal and mode, and the two copies have drifted apart. One covers all pins and joins with "/". The other covers only mapped pins and joins with a space. The save/load round-trip tests should compare pinouts the same way, from a single shared definition.

Right now McuDatabaseTest has a private static pinout(Mcu) that walks mcu.getPins() into a TreeMap of name to "signal/mode", with an empty mode when none is mapped. McuJobTest has its own no-argument pinout() that reads the static mcu field and walks only getMappedPins(), joining with a space. Both exist so a test can snapshot the pinout before saving a .ioc and compare it after loading. Since they differ, a fix to one can silently miss the other.

I'll move the McuDatabaseTest version unchanged into TestSupport as a public static pinout(Mcu). Then both tests statically import it, and McuJobTest passes mcu explicitly. I'm choosing the all-pins form over the mapped-pins one because it is the stricter round-trip check: it also catches pins that should stay unmapped but pick up a signal. McuJobTest still asserts getMappedPins().size() separately, so nothing is lost there. The unused TreeMap imports go away from both test files, and TestSupport gains the Mcu, Pin, Map and TreeMap imports. Both round-trip tests should still pass with the shared helper.